When an option group is saved from the option form, the form reports back through a vague generic result callback that passes a stored result value. That does not match the clearer save and delete notifications the other forms now use. The option form should report a save with the form's mode, so the hosting screen knows what was saved. Dispatch actions that nothing uses any more should be dropped.

DispatchRunnable2 picks its action from mode. Mode 0 finishes Bluetooth printing. Mode 1 hands flag to a ResultCallback. Mode 2 updates a ServerSyncTaskH scheduler: it sets enabled, and once the scheduler has started it clears every pending message on the handler and re-arms the timeout for 300000 ms if still enabled. Every other mode falls to the default branch. That branch casts target to OptionFormFragment and, only while the fragment is added and flag is false, calls listener.onResult with the fragment's result. The option form's listener is moving to specific callbacks, as the sibling runnables are doing with their delete and stock callbacks. So the default branch should report a save carrying optionFormFragment.mode, and the result field goes out of this path. The ResultCallback and scheduler branches probably have no callers left, so I drop them rather than keep dead casts to types that are going away.

The risk is that any remaining construction with mode 1 or 2 now falls into the default branch and fails the OptionFormFragment cast. I need to check every call site for that. The Handler import probably becomes unused. The class doc still says "one of four actions" and needs a look. A test should pin down three things: with the fragment added and flag false, the listener receives exactly one save carrying the mode; with flag true or the fragment detached, nothing is delivered; and mode 0 still finishes printing.